The news main screen, the one with the hot-news and subject tabs, no longer builds. It still overrides a view-setup hook that its title-bar base class does not offer. It calls a list-setting method on its two web views that the web view no longer has. It also creates title, click and callback helpers that are defined nowhere. The screen should build again against the current base class and web view. Its behaviour should stay as it was: two tabs, a home button the page can drive or that leaves the screen, and page actions handled as before.

Right now `NewInfoMainActivity` reads a comma-separated list, splits it and hands it to both `newsWebView` and `subjectWebView` through `setWhiteList`. It overrides `initViews`, calls the super version, then looks up `R.id.home_button` and binds `homeClickListener` to it. Its field initialisers build a `HomeButtonClickListener` and a `JsFunctionCallbackListener`, and `getRadioCount` returns `titles.size()`. None of those helper types exist, and neither does a `homeButton` field in this class. So the file fails to compile in several places at once, not from one root cause.

The title-bar hierarchy now does its title work in `initTitle`. `HtmlCustomTitleActivity` sets up its title there, and the detail screen is moving from `initViews` to `initTitle` too. I'll do the same here: call `super.initTitle()`, then rebind the home button so this page's click handling wins over whatever the parent attached. The button reference will live in a private `homeButton` field of this activity, probably because the parent's copy isn't reachable from here. The web view now exposes `setBlockedUrls`, so the split list goes there. Whether that method treats the list the same way the old one did is something I still need to check in the web view itself.

For the missing types, I'll write small static nested classes that each hold the activity, rather than anonymous inner classes. The sibling title activity and the message box activity already use this pattern. `MainTitleList` supplies the two tab labels, 新闻热点 and 专题. `HomeButtonClickListener` works like the custom-title listener. If the tapped view carries a tag, it loads `javascript:appCallBack(<tag>)` into `currentWebView`. Otherwise it finishes the activity. Using `currentWebView` instead of a fixed view matters because the callback has to reach whichever tab is showing. The existing setup already makes the news view current from the start, so the target is never null on the first tap. `JsFunctionCallbackListener` just forwards `onAction` to `handleJsAction`, and I need to confirm that method still has that signature. `ShowHomeButtonTask` and `HideHomeButtonTask` set the button to VISIBLE or GONE.

The show and hide runnables check `homeButton` for null. A page action can arrive before `initTitle` has run, or on a layout without the button, and a crash there would be worse than doing nothing. Hiding uses GONE, not INVISIBLE, so the title layout closes the gap, as the other title activity does.

Tests should check these points. The home button with a tag sends exactly `javascript:appCallBack(` plus the tag plus `)` to the current tab's web view, and a second test does the same after a tab switch. Without a tag, the button finishes the activity. `getRadioCount` returns two. Both web views get the same split list. The show and hide tasks do nothing when the button is null.